The PK duration picker callback is written against unclear names (com.bigkoo.pickerview.b_2.b_3 with a method a) that don't match the picker library's real option-select listener API. The callback should be written against the library's public interface, so it compiles against the library and stays readable alongside the other picker listeners.

CreatPkTimePickListener implements an interface referred to only as com.bigkoo.pickerview.b_2.b_3 and overrides a(int, int, int, View). It is the callback that CreatPkActivity's time picker uses to turn the chosen minute and second options into pk_time and a label like "2分30秒". Neither name says what it is. They probably don't line up with the picker library the project builds against, so the class should implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The body stays as it is, including the reset when options1 is 0 and options2 is under 10.

Renaming only this file would break the build. CreatPkActivity needs to hold an OptionsPickerView, build it through OptionsPickerView.Builder(...).build(), and call setPicker and show. The height, region and birthday listeners in EditProfileActivity need the same renaming, and so do the Glide target and banner calls elsewhere. A useful test selects minute 0 with seconds below 10 and, separately, a normal pick, and checks that pk_time and the label match what the current behavior gives.